The signature-save callback still carries a leftover check that treats its host as though it might be a Fragment. The host is always a SignatureActivity, so that branch can never run. I want the dead branch gone so the result-returning path is easy to read, while keeping the same behaviour.

Right now SaveSignatureResultLambda assigns its SignatureActivity to a value of type Any. It checks whether that value is a Fragment, and if so takes the fragment's activity; otherwise it uses the activity itself. It then null-checks the result before testing isFinishing. The constructor parameter is a non-null SignatureActivity, so the Fragment branch never runs and target can never be null. All of this is leftover indirection, probably copied from a helper that served both fragments and activities, and it pulls in an unneeded Fragment import.

My plan is to use activity directly. If it is not finishing, it gets setResult(RESULT_OK) with the INTENT_PATH extras and then finish(). Otherwise the same "IntentUtils activity is null or is finishing" message is logged. I'm keeping that message as it is. The FinishActivityAction cleanup is different: its fragment's activity can really be null, so its null check has to stay.

A test should pin down two cases. With a non-finishing activity, it should get RESULT_OK, the path in its extras, and a finish() call. With an activity that is already finishing, only the log line should appear.